In the fragment's back-press handling and the spot that clears selections when long-press mode is off, the code copies `photoList` into a local named `send` before clearing each item's check flag. The name suggests sending something, which misleads readers. Clearing selections should read plainly, with behaviour unchanged.

Both `onBackPress` and the block guarded by `!Constants.isLongPress` turn off long-press on the adapter and then loop over every item, setting `isCheck` to false. Each first copies `photoList` into a local `send`, then force-unwraps that local for the size and indexes through it. Nothing is sent anywhere, so the name is misleading. I'll drop the local and work on `photoList` directly in both places so the two blocks read the same.

The behaviour should stay the same. The range `0 until photoList!!.size` is built once, just as before. A null `photoList` still throws at the force-unwrap, as the old `send!!` did, and the comment already expects `initAction` to have set it. The one difference is that `photoList` is read again on each pass instead of once. That matters only if something reassigns it during the loop, which seems unlikely on the main thread. A test should check that after either path every item's `isCheck` is false and the adapter's long-press is turned off.